The MicroLinkPowerSource component still uses the IMicroLinkSlave interface from the separate MicrolinkSlave component. The device interface should belong to MicroLinkPowerSource itself, and every file in the component should refer to it there. This makes the component self-contained and keeps it from depending on another component's device package for its core abstraction.

This file imports IMicroLinkSlave from com.meldevo.components.MicrolinkSlave.Device.Interfaces, as do the DataModels classes, the shutdown adapters, the modules and the component's top-level class. The interface now lives under com.meldevo.m11.components.MicroLinkPowerSource.Device.Interfaces, so the reference here has to point at the new package. Other MicrolinkSlave types stay where they are for now, including IUsageData and the exception classes. Only the import line changes, because the simple name IMicroLinkSlave stays the same and the code that uses it needs no edit.

The change has to land across the whole component at once, or the old and new interfaces become distinct types. Passing an instance between the two sides would then fail to compile. I still need to check that nothing in this component still references the old package, and whether any caller outside the component does too. The key check is that the module builds. A test should confirm that an implementation wired through this file satisfies the relocated interface.